The modulation menu's text widgets call their helper functions in a clumsy style. The current modulation type, modType?.third, is always passed as the first positional argument, and pairToString is wrapped around the whole value expression. This makes the call sites in ModText1TitleAndEdit hard to scan and out of step with how helpers are being called across the menu code. The availability, selected-digit and displayed-text calls should read as operations on the modulation type itself, and formatting should read as a step applied to the chosen value. Behaviour must not change.

ModText1TitleAndEdit computes three things from the modulation type. It calls isModText1Available with the type followed by the per-parameter availability flags. It calls getModText1SelectDigit with the type followed by each parameter's selected digit. It feeds the result of getModText1, given the type and the observed frequency and rate values, through pairToString. Each call leads with modType?.third, so the subject is buried in the argument list. I want these helpers to take the nullable type as their receiver and pairToString to take its Pair as a receiver. Then the calls read as modType?.third.isModText1Available(...) and (...).pairToString().

The receiver has to be the nullable type, not a safe call. The current functions accept null and handle it. A safe-call form would turn a null type into a null result and skip that handling. Calling the extension directly on modType?.third keeps the null case inside the helper. For the same reason I still need to check whether getModText1SelectDigit and isModText1Available return nullable types. The existing fallback to digit 0 for a null digit has to keep working as it does now.

The helpers are shared, so their declarations change along with every caller. ModText2TitleSwitchAndEdit uses the mod-text-2 helpers the same way, and DataEdit wraps a when expression in pairToString, so both need converting too. A rename pass is also touching other call sites' parameter names and import names, and isFourChannelMode is moving to receiver form. I'll convert all of these together so nothing is left calling the old top-level form. Existing tests should pass unchanged. A useful check covers a null type and each modulation type, and confirms that availability, digit and text match what the old helpers returned.